The app picks the phone-number region the same way in three places: the login screen, the sign-up screen and the profile screen. In each one it uses the country from the IP lookup, or the SIM's country if the lookup has not answered yet. Each screen has its own hand-written copy of this logic. They can drift apart, and a fix made in one screen may not reach the others. All three screens should share one behaviour, and the result of parsing a number should not change.

Today Login has a private region() method. It returns countryCode when that is non-empty. Otherwise it returns the upper-cased SIM country ISO from TelephonyManager. Login calls it in two places before phoneNumberUtil.parse. MyProfile and SingUp write out the same ternary inline against their own countrycode field. So one rule exists in three copies, and each copy needs its own TelephonyManager, TextUtils and Locale imports. The rule belongs with the other shared helpers in Globals. It should be a static method that takes a Context and the country code. It cannot be an instance method, because MyProfile extends BaseActivity while Login and SingUp extend AppCompatActivity. Passing the Context in is how it reaches getSystemService. Each call site passes its activity and its own field. For Login that means Login.this, because both calls sit inside inner callbacks.

I keep the behaviour the same, including Locale.ROOT for upper-casing. The edge cases stay as they are. An empty or null countryCode falls back to the SIM. A missing SIM probably gives an empty string, which libphonenumber rejects unless the input starts with "+". After the move, the now-unused imports go from all three activities, and Login's private method is deleted. A test should check that a non-empty code is returned unchanged, and that an empty code falls back to the SIM country in upper case.